When the splash screen is shown a second time in the same app process, its progress counter continues from the previous run instead of starting at zero. The splash can then move to the main screen too early. Each splash should start counting fresh.

SplashActivity keeps a static int status that counts finished steps against total, which is 3. Because the field is static, it lives as long as the process and is never reset, as its doc comment already says. If the splash is created again while the process is still alive, status begins at whatever the last run left behind. The check against total probably passes before this run's ad or config steps have finished. Right after MSharedPreferences.start is cleared in setup, the code increments status when load_interstitial_ads is not "true", so that increment counts on top of the old value.

The smallest fix is to set status to 0 in the same place where start is reset, before any increment or callback can run. I considered making the field non-static, but other code may read SplashActivity.status, and that would still need checking. I also need to update the doc comment so it says the counter is reset. A test should launch the splash twice in one process and check that status starts at 0 both times, and that navigation waits for all total steps.